The activities that open service flows do not agree on how they read the app version from the shared BaseActivity. Some use `versionApp`, some `versioneApp`, some call `getAppVersion()`. A couple also call toolbar and fragment helpers with unclear short names. In this activity every fragment-launching method still reads `versionApp`. That no longer lines up with the base class, whose version accessor is `appVersion`. The wanted outcome is that this activity builds again and keeps passing the same app version to every fragment it opens, through the single accessor the rest of the activities now share.

Every method in this activity that opens the next screen copies the same handful of fields into locals before building a fragment: `endpoint`, `metodo!!`, `cookie`, `srcPortal`, and the app version. The version is read from `versionApp` and stored in a local `verapp`. From there it goes either into a Bundle or into a `newInstance` factory, such as `BriteFenFragment.newInstance(endpoint, servizio, metodo, metodoValida, verapp, src, cookie)` or the same call on `MinorListFragment`. The pattern repeats across the service description, payment method, declarations, minor list, receipt, outcome, attachments, contact, law declaration, privacy and detail screens.

The sibling activities show where this is heading. ReddCittadinanzaActivity puts `appVersion` where it had `versionApp`. BonusNidoActivity stops calling `getAppVersion()` and `getCookie()` and reads the properties `appVersion` and `cookie` instead. ANFLDActivity already read `this.appVersion`, and ANFAZActivity now assigns `this.appVersion` to its own field. So the base class exposes the version as `appVersion`, and `versionApp` is a stale name that this file still depends on. I'd probably also check BaseActivity itself to confirm `versionApp` is gone and not just deprecated. Either way, standardising here removes the mismatch.

I'm doing this as a plain rename at each read site. The alternatives are an alias property in this activity or in the base class, or pulling the repeated local-variable block into one helper. The alias would keep the old name around, which defeats the point of settling on one accessor. The helper would be a bigger refactor and would change the shape of sixteen-odd methods. I'm keeping the local name `verapp` as it is, so the Bundle keys and `newInstance` argument order stay exactly the same. The value reaching each fragment is the same string, read through the current name.

There are a few edge cases. `verapp` sits beside `cookie` and `src`, which are not forced with `!!`, so nullability should match whatever `appVersion` declares. If `appVersion` is non-null where `versionApp` was nullable, this is still fine for `putString` and the factories. I have to be careful not to touch `metodo!!` or any of the other locals. Several of these methods sit inside `when`/branch blocks with deeper indentation, and I must catch every one, including the two `DichiarazioniExtracomunitariFragment.newInstance` branches and the second `MinorListFragment` path. Missing even one leaves the file failing to compile.

Outside this file, the other activities are changing in the same pass. Some of them also swap unclear action bar and transaction helpers for `supportActionBar`, `setDisplayShowCustomEnabled`, `customView`, `beginTransaction` and `addToBackStack`. In this activity I'm only touching the version accessor. Any other activity or fragment that still reads `versionApp` or `versioneApp` from the base class needs a look, because those uses will break the same way.

For testing, the value that matters is what lands in each fragment's arguments. A test should start the activity with a known app version, trigger a couple of the navigation methods, and assert that the created fragment's arguments carry that exact string. Good candidates are the Bundle-based service description fragment and a `newInstance`-based one like `BriteFenFragment`. At minimum, the module compiling with no remaining `versionApp` reference is the baseline check.